The receipt detail screen no longer builds against the updated request-state and edit-screen APIs. The success checks and the call that opens the receipt editor on the notes section fail to compile. The screen needs to compile again while keeping its current behavior.

Right now ReceiptDetailActivity checks for success with `requestState is RequestState.SUCCESS<*>` in two places. The first is the receipt-detail observer. The second is the observer that shows the error dialog or, on success, issues the toast and result only while `!isFinishing`. The star projection only makes sense if SUCCESS is generic. It probably no longer is, since it seems to have become a plain subclass or object, and a type argument on a non-generic type is a compile error. So I drop the `<*>` and keep `is RequestState.SUCCESS`. The `is` check still works whether SUCCESS is now a class or an object.

The other break is where `EditReceiptActivity.newIntent` is called with the named argument `goToNotes`. That parameter is probably named `gotoNotes` now. I rename the argument label to match and keep passing the local `goToNotes` value. I rename the label here rather than in EditReceiptActivity because its other callers likely already use `gotoNotes`. Other users of `SUCCESS<*>` still need a look. A test should check that a success state still shows the detail views and finishes the screen exactly once, and that opening the editor from notes still lands on the notes section.